The Notes activity gives its buttons generic local names: `btn` for the add button, `btn` again for the dialog's close button, and `btn2` for the save button. This makes onCreate and the add-note dialog harder to read. The variables should be named after the button each one refers to, with no change in behaviour. This belongs to a wider cleanup of small readability issues across the project.

In onCreate, the add button is held in a local called `btn`, and a click on it calls AddNote. Inside the dialog-building code, `btn` is reused as the name for `btnClose`, whose handler calls `dg.cancel()`, and `btn2` holds `btnSave`, whose handler reads `txtNote`. None of the names show which control they refer to, and two different buttons share the name `btn`. I am renaming them to `btnAdd`, `btnClose` and `btnSave` so that each matches its view id. The names then read alongside the other locals such as `chkRepeat` and `rdoDuongLich`.

The scope is purely local. I keep the anonymous OnClickListener classes exactly as they are and do not touch their bodies, and the findViewById calls keep the same ids. Before the renames, I should check that no other local named `btnAdd`, `btnClose` or `btnSave` already exists in those methods, because that would cause a compile clash. No behaviour should change. A quick manual check is enough: tap add, then close the dialog, then save a note.